Uninitialized-property failures in DecayVelocityState and several other classes go through project-local helpers, CoreUtils.throwUninitialized in one place and ObjectUtils.throwUninitialized in others. These should report the same standard Kotlin uninitialized-property error that the rest of the runtime uses, so that failures look alike everywhere.

DecayVelocityState reads velocityVector at several points. Each time it checks for null and calls CoreUtils.throwUninitialized("velocityVector"), followed by "throw null" so the compiler sees the branch end. Sibling classes such as TextSelectionLayout, TextLayoutSelection and PracticeForegroundService do the same thing through ObjectUtils.throwUninitialized. Because of these separate wrappers, the same kind of failure takes a different path depending on the class. I want every such site to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the standard entry point for lateinit access failures, and using it removes the duplicate helpers from these call sites.

In this file the change is mechanical. I add the Intrinsics import, replace each call with the same property name string, and keep "throw null" as the unreachable marker. The control flow, the size loop and the shared scratch-vector return all stay as they are. I still need to check whether CoreUtils.throwUninitialized has any other callers before removing it. A test should read velocityVector before it is set and assert that it throws UninitializedPropertyAccessException naming "velocityVector".